The App class stores the onboarding profile in public fields whose names say nothing about what they hold. The age is kept in `dailyGoal`, gender in `drinkCount`, weight in pounds in `bodyWeight`, weight in kilograms in `cupVolume`, the ml/fl oz unit choice in `reminderCount`, and activity level in `remindInterval`. This makes the goal-calculation screen, the profile-saving screen and the tests easy to misread and risky to change. Each field should carry a name that matches its real meaning (age, gender, weightLbs, weightKg, unitType, activityLevel). Every reader and writer, including the tests, should use those names. Behaviour must not change.

ChooseFinishActivity works out the recommended daily water amount from profile values held on App. It divides `bodyWeight` by 2.2, so that value is a weight in pounds. It picks a scale of 35 for `dailyGoal` between 30 and 55 inclusive, 30 above 55 and 40 below 30, and it passes that same value to `sendAgeEvent`, so it is really an age. It switches on `remindInterval` to get a fl oz offset and passes it to `sendActivityLevelEvent`, so that is an activity level. `reminderCount` decides whether ml or fl oz is displayed. `drinkCount` picks between two icons and two drawables, and Profile2Activity treats it as gender: 1 means female. `cupVolume` ends up saved where Profile2Activity writes its cup-size float. The names are simply wrong, and the comments around them have to explain what each field actually is.

The cause is only naming. The arithmetic and the branching are consistent with what the values mean. So the fix is to rename the six fields on App to `age`, `weightKg`, `gender`, `weightLbs`, `unitType` and `activityLevel`, and to update every access. I am leaving `startTime` and `endTime` alone because their names already fit.

I considered wrapping the values in a profile object or adding getters and setters. The code reads and writes these as plain public fields from activities, fragments and tests, though. A structural change would widen the edit and blur a pure rename. Keeping them as public fields with honest names is the smallest change that removes the confusion.

Edge cases are all about keeping behaviour identical. The scale bounds and the interval offsets stay exactly as they are. The special case must still fire only for age 30, a stored weight of exactly 143.3f and an offset of 0, and return 80 fl oz and 2300 ml. The unit check must still show ml only when the value is 1. The water event must still be sent in ml whatever unit is shown. In UnitGoalFragment, an unset unit (0) must still default to 1. The radio group must still store 1 for the button with id 2131231193 and 0 otherwise. Those two buttons are really female and male, so I will rename them too. The preference keys Profile2Activity writes, such as `key_remind_interval`, `key_daily_goal` and `key_cup_size`, stay as they are. Renaming them would touch data already saved on devices, so that is a separate decision that probably needs its own look.

Other code has to change as well. Profile2Activity reads all six fields when saving the profile. UnitGoalFragment writes them and documents them, and its class comment wrongly calls it a settings page for unit and daily goal. HomeTest and KeysTest assign the fields directly when building an onboarded state. I also need to search the rest of the project for any remaining reference, because Java will catch stale names at compile time but stale comments will survive. I will update the explanatory comments in ChooseFinishActivity, including the worked example with weight 150, age 40 and activity level 2 giving 84, so they use the new terms.

Tests should pin that nothing moved. HomeTest's default profile should still hand over 2300 ml and 80 fl oz. KeysTest's onboard helper should still persist the same values under the same keys. A check on the goal calculation should confirm the worked example still yields 84. It should also confirm the age-30 / 143.3f / offset-0 combination still returns 80 and 2300.